The device probe screen's code is harder to read than it needs to be. The probe request builder declares a JSON object that is never used. The adapter data list has a numbered placeholder name that says nothing about its contents. The two button click handlers take a parameter with an unclear, generic name. I want these cleaned up so the activity reads clearly and leaves nothing misleading for the next person, while the probe, list display, return and refresh behaviour stays exactly as it is.

In probeList, the activity builds the "probe_list" request (api_id 11) from jsonObject and listArray, but it also declares listObject. As far as I can tell it is never filled or attached to anything, so it is dead. I still check the rest of the method to confirm nothing refers to it before I delete the declaration. Nothing else in the request changes: the same properties are added to jsonObject, and the existing comment about a null code or msg throwing stays accurate.

Where the results are shown, the list of maps passed to the SimpleAdapter is called deviceList1. The "1" suggests there is a deviceList somewhere else, which invites confusion with deviceArrayList. I rename it to deviceItems, because it holds one map per list row. It is local to the if block, so the rename touches only its declaration, the add inside the loop and the adapter constructor. The keys, the layout and the adapter's from and to arrays stay the same. In setListener, both anonymous OnClickListener bodies take a View named paramAnonymousView. I use the conventional v. Neither body reads the parameter, so this is a pure rename.

I choose plain local renames and a deletion over restructuring the adapter setup or extracting helpers, because the goal is readability with no change in behaviour. Since nothing observable changes, there is no new test to write. It is enough that the class compiles, and that a probe still fills the list with names and MACs and both buttons still work. The return button still calls finish. The refresh button still makes the dialog cancelable, re-probes and shows the refresh hint toast.